The paged list screens (topic post list, my praises, post detail comments and praises) each use their own names and slightly different rules for clearing, loading and merging pages. They should all share one paging contract, so that refresh and load-more behave the same everywhere.

TopicPostListViewModel overrides clearPosts to empty postsLiveData and merges a successful response with applyPageData. Its type/sort setter stores pageType and sortType and then calls reload. Sibling view models use clearPosts or resetData, loadPage, appendPageData and errorData, so each screen is wired slightly differently. I am consolidating these into one PageViewModel whose hooks are getPageData, clearItems, handlePageData and errorLiveData, with refresh and loadMore as the entry points. Because the base defines getPageData and clearItems as abstract or open members, every subclass has to follow its names. I am only renaming here, not changing the screen's logic.

Ordering still matters. The setter must store both fields before calling refresh, because refresh sets page to 0, clears the items, and then fetches page 1. The failure path stays as it is: it posts the error and leaves the list alone. handlePageData replaces the list when the resolved page is at most 1 and appends otherwise. When pageNum is not positive, it advances the counter by one instead. Other subclasses, such as MyPraiseViewModel and PostDetailViewModel, need the same renames. Any callers of the old reload-style entry points probably need a look too. A test should cover three things. Changing the type clears the list and fetches page 1 with the new values. A later page appends to the list. A failed fetch leaves the items unchanged and posts the error.